Several places pass bare integers to Android framework APIs, such as -1 for an activity result code and 1 for an intent flag. Readers need a comment to know what these mean. The code should use the named framework values so the intent is clear where the call is made.

In ClickDispatcher, the subsidiary chooser branch calls activity.setResult(-1, ...) with the chosen department under "SUBSIDIARY_CHOOSER_ACTIVITY_ITEM". It then finishes and overrides the pending transition. A comment sits above it to explain that -1 means RESULT_OK. The same literal appears in the address result observer and in both PIN paths of NumPadClickListener. A share helper also calls addFlags(1) to grant read access to the URI. I want the framework constants here: Activity.RESULT_OK for the result code and Intent.FLAG_GRANT_READ_URI_PERMISSION for the flag. That needs an android.app.Activity import in each file that uses the result code.

These constants have the same values as the literals, so behaviour does not change. Callers still get the same result code, and the order of setResult before finish and the transition stays the same. The explanatory comment next to the flag can go. The ones next to the result codes are now redundant and can probably go as well. Other literal result codes elsewhere in the project still need a look. A test should check that the chooser caller receives RESULT_OK together with the department extra.